The BLE callback classes report their results with bare numeric codes such as 4007, 0 and 3000. Readers cannot tell what each number means, and the codes can drift from the SDK's error definitions. The BLE layer should report these results through the SDK's named error codes instead, without changing behaviour.

In NotifyCallback, the failure path builds a QuaririaException with the literal 4007, and the success path builds one with 0. The same literals appear in IndicateCallback, MtuSetter and BleNotifyOpener2, ProfileBleSender uses 0, and BleNotifyOpener2 also uses 3000. Both NotifyCallback paths swap in a fresh ResultCallback when resultCallback is null, and that part stays as it is. I plan to replace each literal with the matching constant from QuaririaErrorCode: VEHICLE_CONNECT_TIMEOUT for 4007, OK for 0 and PARAMETER_WRONG for 3000. Each file needs the import for that class.

The values still need a check: each constant must equal the literal it replaces, or callers that match on 4007 or 0 will break. I am leaving the code 1 with "sendProfile fail" in ProfileBleSender alone for now. I also won't touch comments that mention 4007; they remain accurate if the constant matches. A test should assert that the failure and success results from NotifyCallback still carry 4007 and 0.